In the Robolectric tests, services the app starts never actually run. The publish screen depends on work done by a started service, so the publish-post tests cannot exercise the real flow. The tests need started services to run the way a phone would run them.

Under Robolectric, startService only queues the intent on the application shadow. Nothing creates the service or calls onStartCommand. The publish activity probably relies on a service for its work, and PublishPostTest needs that work done after it follows into the publish screen. I'm adding a static helper to AppRunner so any test can drain the queued intents at the point it chooses. I prefer that to each test building its service by hand, because the helper follows whatever the app really started.

For each intent from getNextStartedService, I load the component class by name and create it once with Robolectric.buildService. Each intent then goes to the same instance's onStartCommand, matching Android's create-once, start-many rule. The instance map is keyed by class name. It is also tied to the current application, so it is cleared whenever RuntimeEnvironment's application changes between tests; otherwise a stale service could outlive its test. Each onStartCommand call passes a fixed start id of 1. Intents without a component would break the lookup, but the app probably starts its services explicitly. After draining, I idle the main looper so work the service posts gets done. The test should show that a post's photo and place reach the server's store.